The pull-down refresh listener type is named PanelVisibilityListener, and the setter PullDownView uses to register it is spelled setRefreshListioner. Neither name says what the thing is: a callback for pull-to-refresh and load-more. Readers get misled, and the misspelling spreads to every screen with a pull-down list. Both should get accurate, correctly spelled names with no change in behaviour.

Every screen with a PullDownView keeps a listener field typed as PanelVisibilityListener, such as loadListener here in UserDetailActivity. Each one registers it through setRefreshListioner, and nothing in the code ties that interface to panel visibility. The implementations, like UserDetailLoadListener, ChatPagingListener and MessageRefreshHandler, handle refreshing and paging a list. I want to rename the interface to PullDownListener and correct the setter to setRefreshListener. I'm doing a plain rename rather than keeping the old names as deprecated aliases. All callers are inside the project, and a lingering alias would keep the typo alive.

This is a pure rename. The interface and PullDownView themselves need the matching change, and so does every implementing class. Besides the activities I know about (chat, post detail, user list, user space, group detail, my space, message and this one), I still need to search for any other use of either name. No test checks behaviour here. What matters is a clean compile with no remaining references, plus a quick check that pull-to-refresh still fires on this screen.